The contest card's "add your video" on the home screen opens the video picker, but a video picked from the album and trimmed goes nowhere: the home screen ignores the picker's result. From the feed, by contrast, the same flow goes on to the post form. I want the home screen to open the video post form with the trimmed video and its cover when the picker comes back from the contest card. VideoContestViewTest should check this end to end. It should do so without copying the long pick-and-trim setup that PickChannelForPostActivityTest already has.

Today PickChannelForPostActivityTest walks the whole album flow by itself. It registers an input stream for a content URI with the shadow content resolver and feeds that URI back to the picker as the album's result. It skips the system permission dialog's intents until one has a component. It seeds ShadowMediaMetadataRetriever with a 5000 ms duration for the trimmer's video path, builds VideoTrimmerActivity and asserts the cover ImageView has a drawable. It keeps tapping "Done" until the progress view shows, and checks that view has a real size. Finally it hands the picker a result carrying videoPath, coverPath and lengthMS, because the real trimmer transcodes with MediaCodec, which does not run under Robolectric. VideoContestViewTest moves on to Record right after checking that the album chooser is an ACTION_CHOOSER wrapping ACTION_GET_CONTENT. So the contest path never finds out that the home screen drops the result.

The fix in the app is an onActivityResult on HomeActivity for request code 2000, which the adapter uses. On RESULT_OK with data, it calls NativeNavigatorUtil.openVideoTopicCreate with the trimmed video and cover paths, the way the feed's PickChannelForPostActivity carries it on. To test that, the contest test needs the same pick-and-trim steps as the feed test. Copying about twenty lines of shadow setup into a second test invites drift. I could write a JUnit rule or a base class for both tests. But MediaTestSupport already holds link() and allowInDialog() as plain static helpers that the media tests share, so a static pickAndTrim(PickVideoActivity picker, Intent album) fits there best. It takes the picker and the album intent it started, and leaves the picker holding the trimmer's result. The test then passes that result on to whatever screen launched the picker. I'll keep the trimmer asserts (cover drawable, visible progress with a size) inside the helper, so both callers still check the trimmer screen.

Some details must survive the move. The loop that skips intents without a component has to stay, since the permission dialog can queue extra intents before the trimmer's. "Done" has to stay inside AppStart.await, because it does nothing until the retriever reports the length. The resolver now comes from RuntimeEnvironment.getApplication() rather than a test's local app. The feed test then shrinks to one call and loses its now-unused imports: the assertNotNull and assertTrue static imports, MediaMetadataRetriever, Uri, View, ImageView, VideoTrimmerActivity, ShadowMediaMetadataRetriever and ByteArrayInputStream.

In VideoContestViewTest I have to keep the HomeActivity, the "add your video" view and the pick intent, so I can route the picker's result back into home with shadowOf(home).receiveResult. The test should pin the next started activity's initialProps: url is "/community/topic/create_photo" and videoPath is "/v.mp4". The Record half stays, but after the album pass the first picker is used up. So I tap the same add view again, build a fresh PickVideoActivity and check that Record opens VideoRecorderActivity.

One edge case is a canceled or empty result: the guard on RESULT_OK and non-null data covers it. A test for cancel could come later. For now the album path going on to the form is the behavior to lock down.